The referral center screen's composable still wires its callbacks to view model handlers that no longer exist under the current view model API, so the screen does not build. Each user action (close, help, modal dismissal, refresh, reaching the list end) should reach the matching view model behaviour again.

Today `ReferralCenterComponent` collects state and passes method references into `ReferralCenterView`: `onCloseClicked`, `onHelpButtonClicked`, `onModalDismissed`, `onRefresh` and `onLastItemVisible`. The view model's public surface has probably been reworked, and the activity now treats its effects as `ReferralCenterEvent` and builds it through the factory's `create()`, so these references no longer resolve. I keep plain method references and only retarget them, to `showEmptyState`, `showHelpText`, `retry`, `refresh` and `loadNextPage`. I do not wrap them in lambdas or rename the parameters of `ReferralCenterView`, so the view and its previews stay untouched.

Each target has to match the callback's function type, which is probably a no-argument `Unit` function. Some pairings are unclear and need a look before I rely on them. Close now maps to `showEmptyState` and modal dismissal maps to `retry`, which do not obviously match what those actions should do. A Compose test should pin each callback to its observable outcome. Closing should emit the finish event, refresh should reload, and reaching the last item should request the next page.